The upsert-routing tests in OAuthTokenStoreUpsertRoutingTestCase still cast the results of `authCodeDancerBuilderWith(tokensStore).build()` and `clientCredentialsDancerBuilderWith(tokensStore).build()` to the concrete dancer types. Those casts are now redundant noise. The tests should read cleanly without them and keep exactly the same behaviour.

Both tests in this class build a dancer from a test builder and immediately cast the result. `authCodeFirstGetContextRoutesPutThroughUpsert` casts to `AuthorizationCodeOAuthDancer`, and `clientCredentialsGetContextRoutesPutThroughUpsert` casts to `ClientCredentialsOAuthDancer`. Since this is the only file changing, dropping the casts only compiles if `build()` on what those helpers return is already typed to the concrete dancer. Probably the builder type returned by the helpers in `AbstractOAuthTestCase` already provides that, which makes the explicit casts dead weight. That is worth confirming before I touch anything.

Removing the casts is the simplest fix, and the local variable types stay the same. I considered keeping the casts as documentation, but they only hide what the builder's return type already guarantees. Neither test's assertions change. One calls `getContextForResourceOwner("user1")` and the other calls `getContext()`, and both still check that the put goes through upsert. If the casts were covering a real type gap, compilation will tell me.